The applet wrappers, including the Doppler one, clutter simple calls with redundant casts: the null argument list is cast to String[], and _model is cast back to its concrete class before _reset and _initialize. This noise should go, with behaviour unchanged.

Right now init builds dopplerxywee01 in one of two ways, depending on whether getParentFrame() returns null. Both calls pass (String[])null as the arguments. The _reset and _initialize overrides cast _model to dopplerxywee01 before they call through. These casts are probably redundant, because the field's declared type likely already exposes _reset and _initialize. I still need to confirm that by compiling. The other applet wrappers carry the same pattern, so I am cleaning them the same way for consistency.

There is one real risk. Dropping the String[] cast on a bare null only works if no other dopplerxywee01 constructor with the same arity accepts, in that position, a reference type that is neither a supertype nor a subtype of String[]. Otherwise the call becomes ambiguous. I still need to check the constructor overloads. A test should confirm that both init branches still construct the model and obtain the simulation and view, and that reset and initialize still reach the model.